The chunk-loading classes lean on in-house helpers: a local id generator, a local Assertions class, a local utility class, and data-source calls with opaque names like n(), o(), p() and i(). These duplicate what ExoPlayer already provides and make the code hard to read and keep current. Chunks should use the ExoPlayer equivalents and read as ordinary ExoPlayer code, with behaviour unchanged.

Right now Chunk draws loadTaskId from IdGenerator.next(), imports app.media.util.Assertions, and reads bytes loaded, the last URI and the response headers through StatsDataSource methods named n(), o() and p(). What those names mean is unclear at the call site. DataChunk has the same issue with i() for opening and MediaUtil for the empty array and quiet close. I want each of these to go to its ExoPlayer counterpart. Ids come from LoadEventInfo.getNewId(), so every new chunk still gets its own id even when it describes the same data. The three accessors become getBytesRead(), getLastOpenedUri() and getLastResponseHeaders(). Assertions comes from com.google.android.exoplayer2.util.

This has to happen across several classes together. MediaChunk, DataChunk and the bit-reader in app.media.util all switch their Assertions or Util imports. Any other remaining users of IdGenerator or MediaUtil still need a look. A test should check that two chunks built from identical arguments get distinct loadTaskIds. It should also check that getBytesLoaded, getUri and getResponseHeaders reflect what the stats source recorded after a load. Finally, DataChunk should still grow a null buffer from the empty array and close the source on cancel.